Several classes are imported as if they were nested inside holder objects, for example app.config3.AppHolder.BaseDialogActivity, app.error.AdErrorHolder.ApiError, app.events.Analytics2.EventReporter and app.text6.StringDecoder2.StringCipher. Each should be imported from its own package instead, so these imports resolve and the code compiles consistently across the project.

This file's imports reach BaseDialogActivity and ResourceViewModel through app.config3.AppHolder, ApiError through app.error.AdErrorHolder, EventReporter through app.events.Analytics2, and StringCipher through app.text6.StringDecoder2. These types are being treated as top-level declarations in their packages. The ApiError file already declares the class directly in package app.error, so the holder-style paths no longer match. The fix is to import each class by its package-level name: app.config3.BaseDialogActivity, app.error.ApiError, app.text6.StringCipher, and so on. The class bodies and the other imports in this file stay as they are. I'm correcting the paths rather than adding typealiases inside the holders, because aliases would keep the odd nesting alive.

The same adjustment has to go through every file that uses these paths. Some holder imports are still valid and stay, such as app.ads.AdSdk.ParamCheck and app.config3.AppHolder.BaseBindingDialogFragment. Those need a check before anyone touches them. Files that import the holder itself, like StringDecoder2, probably need a look too. A full build is the real check, since every import has to resolve and no usage may end up pointing at a stale path.